The share-file search screen sends its failure states to the exception handler as bare integers: 10000 for no network, 10001 for an empty result and 10002 for a failed server request. The handler that receives them matches on the same literals, and so do several other screens. Nothing at the send site says what a number means, and a typo or an overlapping value in another module would go unnoticed. These codes should be named, shared values used the same way by senders and receivers, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today the search activity builds a Message and sets arg1 to a raw number before handing it to exceptionHandler. It does this when WifiController's getNetWord() returns 0 before deleting a share user, before a search, in a second network-check spot that returns 1, and inside the autocomplete text listener. It also does it when the search task's result is 1 (empty) or 2 (server failure). The receiving ShareExceptionHandler switches on msg.arg1 with case 10000, 10001 and 10002. It hides the progress bar and shows allfile_notwork_obstructed for the first, share_file_not_search_user for the second, and handles the third as well. Sender and receiver are tied only by matching numbers in two places.

The fix is to route everything through one set of constants in the existing com.huawei.onebox.constant.MessageCode class: NETWORK_EXCEPTION, RESULT_IS_EMPTY and SERVER_REQUEST_FAIL. That way the sender and the switch cannot drift apart. I could define private static finals in each activity, but that keeps the duplication and doesn't help the handler. Because the handler uses these values as case labels, they must be compile-time int constants, so plain static final ints are the right form and an enum would not fit here. The values must stay exactly 10000, 10001 and 10002, because nothing else should change and other code I haven't touched may still send or match the literals. I still need to check MessageCode for an existing constant with any of those values, since a duplicate case label would not compile.

The same cleanup touches other places that use these numbers. ShareExceptionHandler's cases, ManageMembersActivity (its 5004/5013/5014/5015 what-codes, its setResult(5014), and a no-network arg1), and ActionSearchShareFriendsActivity, which puts the codes in what through obtainMessage rather than arg1. Comments that cite numbers such as 5014, 100001 or 20600 should refer to the constant names instead. In this file only the literals change. The checks on result == 1 and result == 2, the cancel(true) after the empty case, and the null check on exceptionHandler before sending the server-failure message all stay as they are.

A test should confirm that the values are unchanged: NETWORK_EXCEPTION is 10000, RESULT_IS_EMPTY is 10001 and SERVER_REQUEST_FAIL is 10002. It should also dispatch a Message with each arg1 to ShareExceptionHandler and check that the expected string resource is shown and the progress bar is hidden in the network case. Everything else is a compile check.